Several map screens ask for the fine-location permission and then check the result against a bare literal 1, which has to match the value passed to the request. Each screen repeats this number on its own, so one edit could silently break the match. The location request code should be defined once and shared by all these screens, so the request and the check cannot drift apart.

Today EventAddMapFragment calls EasyPermissions.requestPermissions with a literal 1 for ACCESS_FINE_LOCATION. In onPermissionsGranted it turns on mMap.isMyLocationEnabled only when requestCode == 1. A comment explains that the two must match, which shows how fragile this is. The same literal pattern appears in EventAddFragment, RequestClinicFragment, RequestClinicMapSelectFragment, MapSpaceFragment and SpaceCreationPositionFragment. If any one of them changes the number in only one place, the grant is quietly ignored and the location layer never switches on.

I'll put a single named value, LOCATION_PERMISSION_REQUEST_CODE, in the existing Consts class under constants. Each fragment will then use that value both in the request and in the check. I'm choosing a shared constant over a private one in each fragment because every screen asks for the same permission, and one definition keeps them consistent. The value should probably stay 1, so that nothing changes at runtime. Each file needs the import, and the comments should describe the matching rule in words instead of naming the number. A test could confirm that onPermissionsGranted enables the location layer for the shared code and does nothing for any other code.